Building row lists for bet slips goes through a project-specific SafeList wrapper and SafeLists.build. Several other places in the codebase use their own ad hoc list wrappers too: SafeList with ListBuilders.build, and MutableMarkerList with EmptyObjectArray. I want all of these list-building sites to use the standard Kotlin collection builder, so the code is consistent and the custom wrappers can eventually be dropped.

In the bet slip builder, the rows are gathered into a SafeList. One row is made per minBet == 1 outcome, with the matching minBet 0 and minBet 2 entries beside it or null when that group is shorter, and then the competition rows are appended. The result is finalized with SafeLists.build and copied with ListBuilders.copyOf. I am replacing the accumulator with kotlin.collections.builders.ListBuilder and finalizing it with CollectionsKt.build. That is the same pairing the standard buildList uses, and it keeps the add/addAll call sites untouched. I keep the ListBuilders.copyOf wrapper around the built list, so the type of rows should stay what callers expect.

The same swap goes into the batch event tracker, the cart favorite events lambda, the bulletin mapper, pagination and the favorite events filter view model. Where a variable or return type was SafeList or MutableMarkerList, it becomes ListBuilder for the accumulators and List otherwise. A test should check that the row count, the null filling for shorter groups and the ordering are unchanged. It should also check that copyOf still accepts what build returns, since a built ListBuilder is probably read-only.